When the similar-vintages lookup for a wine fails because the backend can't be reached, the screen waiting for its price answer should not be left hanging. It should get one empty price answer and one error report, no more and no fewer. Nothing currently checks this failure path, and the job is being reworked, so it needs a background-job test that keeps it from regressing.

ExploreSimilarVintagesJob returns early when the vintage's statistics or ratings average are missing. It then fetches merchant checkout prices with a blocking execute() call when none are stored, runs an explore query and hands the result to CheckoutPriceMapper. That job is being reworked: the region and style id lists become Long, and the mapper calls get clearer names. I want the failure path locked down before more changes land. A listener waiting for a price answer has to receive one even when the network call fails, and the error has to be posted too. To reach the network code at all, the test first runs UserWineDownloadJob. That probably seeds vintage 301 with statistics, so the job gets past its early return.

I could mock the REST interface. The lighter route is the one ApiClient already allows. I point the soltator.api.url system property at a local port where the connection is refused, and null out ApiClient.instance so the client is rebuilt against that URL. Then I run ExploreSimilarVintagesJob(301L, 5, false). In a finally block I restore the old URL and null the instance again, so later tests build a client against the real setting. The test should check that exactly one PriceResponseHolder and exactly one ThrowableHolder are posted. Checking for exactly one catches both a missing cancel and a duplicate one.